The touch dispatcher compares motion event actions against bare integers: 0, 1 and 2 for down, up and move, and 255 for the action mask. A comment even has to explain that "2 is ACTION_MOVE and 1 is ACTION_UP". This makes each branch hard to read and easy to get wrong when someone edits it. The sibling touch listeners have the same problem. I want every action check in the dispatcher to use the platform's named MotionEvent values instead of literals, with no change in behavior. That way the conditions say what they mean.

In TouchDispatcher.onTouch, each mode in the switch looks at the action of the incoming MotionEvent and compares it to raw numbers. The single-input overlay case skips processing when getActionMasked() is 2 or 1. The popup case dismisses only when getAction() is 0. The swipe case masks getAction() with 255 and tests for 1 before calling requestDisallowInterceptTouchEvent(false). The menu-row and close-row cases fire their callbacks when getActionMasked() is 0. The multi-input case forwards to fallbackTouchListener on 2 or 1. The touch-action case notifies onActionUp when getAction() is 1. Every one of these numbers matches a MotionEvent constant: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and ACTION_MASK is 255.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to remember the encoding, or rely on comments that repeat it. A later edit could easily type the wrong digit, or mix up getAction() and getActionMasked(). I am replacing each literal with its named constant. These are compile-time constants with the same values, so the generated comparisons do not change.

I am keeping the existing mix of getAction() and getActionMasked() exactly as it is, even though it is tempting to make them all the same. The popup and touch-action branches compare the unmasked getAction() to DOWN and UP. For a multi-pointer event, the unmasked value includes the pointer index bits, so switching those calls to getActionMasked() could change which events match. That would be a change in behavior, not a cleanup, and it belongs in a separate decision. For the same reason, the swipe case keeps its explicit & ACTION_MASK instead of being rewritten to getActionMasked(). It is equivalent, but I want this pass to be purely mechanical.

The comments also need adjusting. The overlay comment that spells out "2 is ACTION_MOVE and 1 is ACTION_UP" now just says that ACTION_MOVE and ACTION_UP pass through unconsumed. The other comments already describe the events by name and stay as they are. The same pattern appears in TouchInterceptListener, which uses & 255 == 1 in two modes, and in DialpadTouchListener. The dialpad listener also passes a literal 3 to performHapticFeedback, and that becomes HapticFeedbackConstants.KEYBOARD_TAP, which needs a new import. I should update those listeners at the same time so the codebase is consistent. It is also worth searching for any other listeners that still use bare action codes. MotionEvent is probably already imported in this file, because the onTouch signature uses it, but I should confirm that.

For testing, the behavior should be the same before and after. A test can feed synthetic MotionEvents (down, move, up) into each dispatcher mode and assert the outcomes. It should check that the menu and close callbacks fire only on down. It should check that the overlay and multi-input modes let move and up pass through unconsumed. It should check that the swipe mode releases the parent intercept on up, and that the touch-action listener receives onActionUp only on up.